The chat screen's loading dialog field is called loadingDialog2, although there is no first loading dialog anywhere in that screen. The "2" suffix is confusing for anyone reading the chat activity or the code that dismisses the dialog. Give the field a plain, descriptive name without changing behaviour.

ChatActivity keeps one LoadingDialog in a package-visible field named loadingDialog2. During setup it creates the dialog, sets its message and shows it. The existing comment says HistoryHandler dismisses it when the first history result arrives, and HistoryHandler.handleMessage does call activity.loadingDialog2.dismiss() before it stops the refresh spinner. The field has no sibling, so the numeric suffix only suggests a second dialog that does not exist.

I will rename the field to loadingDialog. Because HistoryHandler reaches into the activity's field directly, it has to change at the same time, or the build breaks. Other code may also touch the field, so I still need to search the project for remaining uses of loadingDialog2. Everything else stays as it is: the creation, the message, the show call and the null check around them. The compiler is the main check here. A quick test should confirm that the dialog appears when the chat opens and is dismissed once HistoryHandler handles its first message.